The ad roll manager no longer builds against the reworked ad model and slot selector. The ad item and ad spec types changed their shape: empty items are made differently, the commercial ad field has a new name, the type checks are properties now instead of calls, the part type can be null, and the four logo slots hold an ad item rather than a list of strings. The manager should follow those types again, so that roll creation, fallback filling and logo slot handling keep working as they do today.

Right now the manager calls the older ad model API. createRollSpec and the roll's default spec build an empty item with AdItem.empty(). The fallback builder reads adSpec.commandAd. The fill path asks ad.isEmpty(), ad.isCommAd() and ad.isHouseOrComm() as methods. isAdAllowed takes a non-null partObjType and passes it to slotSelector.isContentPoolKey. The logo block types slot1 through slot4 as MutableList<String>?. Each of these now points at something that has been renamed or retyped elsewhere, so the file no longer compiles.

I want to follow the new API names as they are and not add adapters inside the manager. Empty items come from AdItem.createEmpty(), the same factory the sealed AdRoll class now uses for its default rollSpec, so both paths make empty sessions the same way. The commercial slot group is built from adSpec.commAd. isEmpty, isCommAd and isHouseOrComm become property reads. The branching in the fill path stays as it is: a house or commercial fill that fails is not filled again, and an empty commercial ad is still followed by a house group.

The nullable part type needs the most care. isAdAllowed will accept String? and give slotSelector.isContentPoolType the value partObjType.orEmpty(). That way a null type is checked as an empty string. Probably an empty string does not match any content pool type, and then the ad falls to the isHitSampling check on obsCount rather than passing every time. I still need to confirm that in the selector. I also need to look at the log lines that print ad.partObjType, which will print "null" when the type is missing.

For the logo slots, the four locals become AdItem?. The code that pairs them with logoBl to logoTr, in the order BL, BR, TL, TR, still has to accept an item where it used to take a list, and that code needs a look. The nearby comment still talks about a "slot list", so I will reword it. A test should check three things. First, an empty commercial ad falls back to a house group. Second, a failed house or commercial fill is not filled again. Third, a null part type goes through sampling and does not throw.